The local names in ActivityAllOffers are hard to read. The favourite-flag loop uses a misspelled `merhantId` and an unclear inner index `z`. The visible-range refresh uses `top_rem` and `last_rem`, which do not say what they hold. We want clear, correctly spelled names throughout so the code reads plainly and the next change is easier. Behaviour must stay exactly as it is: the same favourites get marked, and the same rows are refreshed.

In the loop that marks favourites, each item is checked for being a ModelOutletItem or a ModelMerchant. The code takes its merchant, stores the merchant's id in `merhantId`, then walks `saved_items` with index `z`. It sets `setIsFavourite(1)` on the first entry whose `getMerchent_id()` matches, then breaks. After that, the refresh reads the first and last visible positions from the LinearLayoutManager into `top_rem` and `last_rem`. It calls `notifyItemRangeChanged` with the first position and a count of last minus first plus one.

The plan is a pure rename: `merchantId`, `j` for the inner index, and `firstVisible` and `lastVisible` for the positions. I leave `getMerchent_id()` and `setIsFavourite` alone, because those names probably belong to model classes used elsewhere. Renaming them would spread the change beyond this file. The comparison, the break on the first match, the -1 default when neither type matches and the range arithmetic all stay exactly as they are. The nearby fragment is getting the same kind of renaming of locals, so the naming style should match. A check only needs to confirm that the file compiles, that favourites still show as marked, and that the visible rows still refresh after a page loads.